OracleRowData keeps four fields (partial, lob, converter, connection) that it stores from its constructor, and they appear to do nothing. This clutters the class. I want the class to hold only what it needs, with no change to its public constructor and no loss of the notes explaining what partial and lob mean.

Right now the constructor copies partial, lob, converter and connection into package-private final fields next to bytes. Nothing I know of reads them after that. Their only lasting value is the two javadoc notes on partial and lob. Because they are package-private, though, another class in the package could still touch them. Before I drop them I need to search the whole package for any reads of .partial, .lob, .converter or .connection on an OracleRowData. If none exist, the fields are dead weight.

I am keeping the five-argument constructor signature as it is. Callers pass all these values, and changing the public signature would spread edits across the codebase for little gain. The parameter notes move into the constructor's javadoc so their meaning is not lost. The bytes field and getLength are untouched. No new tests are needed, and the existing ones should pass as before. A compile of the package is enough to confirm that no stray reference remains.